The enquiry form fails silently. If a submission fails, for example with no internet, the progress indicator stays up and nothing tells the user. Retrying from the connection alert does not resend the enquiry. Choosing "Individual" also sends the wrong dealer value. A failed enquiry should say so and be easy to retry.

Today `onFail` in the enquiry form is empty, so after a failed request the progress dialog stays up and the user sees no message. The form also never registers itself with `Utility.setOnAlertClickListener`. The positive button of an alert it triggers, such as the "No Internet Connection" one, therefore probably reports to whatever listener was registered last, not to this form, and the retry does nothing here. Separately, `setIndividual` passes "10" to `setIsDealer`. That looks like a typo for "0", though I still need to check what the dealer button sends and what the server expects.

I'll register the listener in `onCreate` right after binding, the way the feedback screen drives its retry. In `onFail` I'll hide the progress dialog and raise `Utility.AlertError` tagged "enquiry" with a message to check the internet. I still need to confirm that the activity's alert callback resubmits when it gets "enquiry". A test should switch the network off, submit, see the "No Internet Connection" alert, restore the network, press the positive button, and expect the form to finish.